The point-exchange view model no longer compiles against the current base library. The app singleton is now reached through IBaseApp.getApp() instead of IBaseApp.getInstance(), and view models get their repository or API through getModel() instead of a `model` property. PointExchangeVM still uses the old forms in its string lookups, option loading, exchange request and validation. The screen should build and behave exactly as before: the same localized texts, the same loading and toast behaviour, and the same handling of null responses, just routed through the library's current accessors.

PointExchangeVM extends CommonViewModel with LoginActionHandler and PointApi. It uses IBaseApp.getInstance() as a Context for getString in needPointsText, customDesc, validationError and the max-limit toast in the keypad input path. In getOptions and in the exchange coroutine it reaches the API through a `model` property. The base library has moved on. Sibling view models such as PointLedgerVM switch to IBaseApp.getApp() and getModel() in the same way, so the old names probably no longer resolve here either. That breaks compilation of this file.

The fix is a direct one-for-one substitution. Every getInstance() becomes getApp(), and every `model.` becomes getModel(). I considered adding a local shim property named `model` that forwards to getModel(), or an extension restoring getInstance(). That would hide the migration and leave this file out of step with the rest of the module, so renaming at each call site is the cleaner choice. Control flow stays as it is. When execute returns null, both getOptions and the exchange coroutine still bail out with return@launch, so current options, selection, input and balance keep their values. The `max > 0` guard on the toast is also unchanged. Other files in the module need matching edits. PointLedgerVM's PointApi import also moves from the `model` package to `api`, and this file's imports probably need checking for the same move.

Behaviour should not change, so the tests target parity. customDesc with null or empty input returns the point_custom_desc string, and otherwise returns the formatted need-points text. A null result from getPointExchangeOptions leaves optionsBean and balance untouched. validationError returns point_insufficient when optionsBean is unset. Typing past a positive max shows the point_max_limit toast and rejects the input.